The profile home test walks through the drawer menu items but never checks the "share" entry. I want that covered. Choosing share should launch a plain-text send whose message ends with the app's store listing link ("details?id=" plus the package name), so a broken share link gets caught.

ProfileHomeTest already picks drawer items through chooseMenuItem and reads the next started activity from the Robolectric shadow application. The privacy item works this way, with its URL compared against privacy_policy_url. nav_share has no assertion at all. The share action probably goes through a chooser or checks that something can handle ACTION_SEND. In Robolectric the package manager resolves nothing by default, so the intent may never be started unless I register a handler.

I build an ACTION_SEND intent with type text/plain and give it an empty ResolveInfo through the shadow package manager. Then I choose nav_share. If the app wraps the intent in a chooser, the started intent might not carry EXTRA_TEXT directly, so I need to check how the share handler starts it. I assert with endsWith on "details?id=" plus getPackageName(). That fixes the package-specific part and leaves the store host and prefix free. The test needs an import of android.content.pm.ResolveInfo.